When the server answers with something that is not JSON, such as a maintenance HTML page, the loading dialog stays on screen and the caller is never told the request failed. Also, a request cancelled right after it starts still goes out. Both should fail or stop cleanly.

Today startRequest shows the loading dialog and then, on the worker thread, creates the call and executes it. This means `call` is only assigned once the thread runs. A cancelReq made just after startRequest either finds no call or cancels too late, so the request still goes out. When the parsing on the main thread throws, the catch block only logs "结束请求异常信息". It never dismisses the loading dialog and never invokes the callback. The "canceled" IOException path also returns without dismissing the dialog.

I will create the call with okHttpClient.newCall before starting the thread and store it in the field, so cancelReq can act on it at once. I will also make sure every exit path dismisses the loading dialog. The parse-failure path will report onFailure("数据解析失败"). Separately, the error dialog keeps its first style, so setDialogStyle should run on every show, not only on the first build.

The tests should check two things. First, an HTML body produces exactly one onFailure with that message and leaves the dialog not showing. Second, cancelling both before and right after start makes no callback and sends nothing to the server log.